When two BLE devices of the same type are known to the scanner, a connection-state change for one of them resolves to the wrong entry. The first device of that type is looked up instead of the device that actually reported the change, so the wrong entry can get cleaned up on disconnect. A callback for an address that is not in the device list can also crash the logging in the connected and disconnected branches. Each state change should act on the entry for the reporting device's own address. An unknown address should be handled without crashing.

Right now the connection-state callback computes both `idx` from `findDeviceIndex(address)` and `type` from `findDeviceType(address)`. It then gets `devInfo` through `findDeviceByType(type)`. The comment above that lookup already admits the problem: when two entries share a type, the first one in `devices` is the one cleaned up. With two sensors of the same kind, a disconnect from the second clears state on the first. The index is already correct for the reporting address, so I'll take `devices[idx]` when `idx > -1` and use null otherwise. I'll also rewrite the comment to say the lookup is by address, so only this device's entry is touched, and that `devInfo` is null for an unknown address.

Making `devInfo` nullable means every dereference has to go or be guarded. The STATE_CONNECTED log should print the local `name` and `address` instead of `devInfo.name` and `devInfo.address`. The follow-up log reads `devices[idx].connected` and would fail with `idx` at -1, so it should log `idx > -1 && devices[idx].connected`. The GATT-release log in the disconnect branch should use the local `type` instead of `devInfo.type`. The parts of the disconnect cleanup I haven't reread still need a look to confirm they check `devInfo` or `idx` before touching the entry. The comment about unknown addresses still getting service discovery and onConnected suggests that path is meant to keep working.

A test should register two devices with the same type, fire a disconnect for the second, and check that only the second entry changes. A second test should deliver connect and disconnect callbacks for an address missing from `devices` and confirm nothing throws.